Several helper classes in different packages all share the name JsonSerializer, even though none of them serializes JSON. Note-type resources, image loading, list dialogs, injury labels and LiveData observing are all hidden behind the same misleading name. Callers can't tell which helper they are using. Each helper class should carry a name that says what it does, with behaviour unchanged.

This class forwards note-type lookups to notetype.JsonSerializer: getNoteIconRes and getNoteTypeNameRes-style wrappers for the icon, the label and the description. Its observe method delegates to observers.JsonSerializer. The note-type helper is the class that resolves icons and labels for private, coach and athlete notes. The observer helper watches LiveData while an owner is started. The shared name hides all of that. I am renaming the targets to descriptive names: NoteTypeHelpers in notetype, LiveDataExtensions in observers, ImageHelpers in images, ListDialogs in navdialogs, InjuryHelpers in injuries and CoachTableCells in ui. Then I point every caller at the new names. A compatibility alias under the old name would only keep the confusion alive, so I am updating the call sites directly.

Every class still delegating through the old package-qualified name needs the same update. That includes imports such as the one in AthleteNotePrivacyFragment, and javadoc "see" references that mention the old names. Those are other files, some with their own forwarding wrappers. Method names and signatures stay as they are, so behaviour should not shift. The check is that the project compiles and a note-type icon/label test still returns the same resources.